The shared list adapter base class's backing list is now reached as `items`, not `dataList`. The category adapter for tune filter categories still reads `dataList` when binding rows, so it no longer matches the base class. It needs to bind rows from `items` again, with the same behavior as before.

CategoryAdapter extends BaseListAdapter, and both onBindViewHolder overloads cast `dataList.get(position)` to _2ndLMenuTuneFilterCategoryConfigModel and pass it to BaseViewHolder.bind. The list field they read is being renamed to `items` on BaseListAdapter. The Kotlin adapters FilterCategoryAdapter and OverlayTabAdapter switch to `items` in the same change. Once the rename lands, this Java subclass would reference a member that no longer exists. I'll switch both reads to `items.get(position)` and keep the cast. I'll leave everything else alone, including the payload branch that only refreshes the dot and selected states.

I'm not adding a `dataList` alias to the base class. The other adapters are migrating, so one name is cleaner. I still need to grep for any other subclass or caller using `dataList`. No behavior should change. A quick test binding a populated list with and without payloads should confirm that full binds still get the right model at each position.